The list refresh and load-more listeners implement a list-view callback interface called `v` with a single method `a()`. Nobody reading a listener can tell what it hooks into or when it fires. The callback should carry a descriptive name, so each listener clearly reads as a pull-to-refresh or load-more start handler.

Today `BusinessIncomeLoadMoreListener` implements `zrc.widget.v` and overrides `a()`. That method builds the request params and increments `activity.curPage` before sending. The name `v` and the method `a()` say nothing about their role, and the same unclear pair appears in every refresh and load-more listener across the merchant activities. I'll nest the callback in the list view as `ZrcListView.OnStartListener`, with `onStart()` as its method. A nested interface ties the callback to the widget that fires it, which reads better than keeping the old type and adding a wrapper.

The listener bodies stay exactly as they are; only the interface and method names change. Because every implementer shares one interface, they all have to move at once, including the no-op listener in the vip package. Otherwise the build breaks. I still need to check the list view itself and whatever registers these listeners, since any call to `a()` must become `onStart()`. A compile of the whole project is the main check. Beyond that, a test should confirm that pulling down and reaching the end still trigger these callbacks, and that `curPage` advances as it did before.